The native live playback view is hard to read and review. Its local variables have misleading or meaningless names: a variable called "valueIsLowEnd3" actually holds the "fit" argument, and others are called "objCast", "player2", "url2" and "playbackProperties2". The open-stream path also copies fields it has just read or written into second locals. I want these names to say what they hold and the redundant copies gone, with no change in behaviour: the same buffering profile, resize mode, MIME type choice, events and media ids. The aim is to make later playback fixes less error-prone.

The constructor of PlaybackView reads two optional arguments from the creation map. It reads "isLowEnd" into a local called valueIsLowEnd2 and narrows it through objCast, defaulting to false. It reads "fit" into valueIsLowEnd3 and narrows it through objCast2, then maps "cover" to RESIZE_MODE_ZOOM, "fill" to RESIZE_MODE_FILL and anything else to RESIZE_MODE_FIT. The logic is right, but the name valueIsLowEnd3 on the fit value is misleading. Anyone scanning the code would think the low-end flag feeds the resize mode. I'll call these lowEndValue/lowEndFlag and fitValue/fitString, keeping the same instanceof checks and defaults.

The open-stream path has a different problem. Once the track-selection block has run on the local player, the method reads this.player again into player2 and null-checks it. It then assigns currentUrl = url, resets errored, firstFrameShown and the watchdog, and reads this.currentUrl back into url2 for another null check. Both re-reads fetch values the method already holds. I'll use the existing player local and the url parameter directly. I'll also rename lowerCase to lowerUrl and playbackProperties2 to item, because those names hide what the values are.

I'm not making the locals final, introducing helper methods or splitting the open path into smaller functions. That would be a bigger structural change, and reviewers would have to check behaviour rather than just names. Keeping the shape identical and changing only names and the redundant reads keeps this a pure readability pass. The existing comments on the dispose behaviour, the MIME suffix rule and the generation-as-media-id trick stay where they are, because they still describe the code accurately.

Dropping the re-reads carries two assumptions I have to verify. First, nothing between the track-selection block and the open block may reassign or null this.player. The comment "Nothing is opened after dispose, because the player is then null and neither block runs" depends on the local reflecting the field at that moment. I need to confirm that the local player is read from this.player at the top of the method and that no call in between releases it. Second, the check on url replaces the check on this.currentUrl. That is equivalent only because currentUrl is set from url just before and the intervening lines probably only reset flags and the watchdog. I'll confirm that none of them touches currentUrl. The name "builder" also appears in the earlier track-selection block. The two declarations sit in separate scopes, so reusing the name should compile, but I'll keep an eye on it.

The same kind of cleanup suits the neighbouring classes. MainMethodHandler keeps a copy of methodCall.method in str/str2 and casts result to MethodChannel.Result it already is. ExitDialogListener reads the activity's player twice for two calls. FirstFrameListener and SeekBarListener use names like tl, itemId and playerController. These should be tidied in the same spirit so the playback code reads consistently. In ExitDialogListener, merging the two null checks into one is only behaviour-preserving if the player field cannot change between seekTo and setPlayWhenReady on the same thread. That seems likely, but I'll check it.

Tests should pin down the observable behaviour rather than the names. A missing map, a missing "isLowEnd" key or a non-Boolean value must all give the full-size profile. A "fit" of "cover" must give zoom, "fill" must give fill, and null or anything else must give fit. A URL ending in ".M3U8" in any case must get "application/x-mpegURL", ".ts" must get "video/mp2t", and any other suffix must get no MIME type. The "buffering" event must be sent before prepare. The media id must equal the current generation. After dispose, opening a URL must neither send events nor touch a player.